The splash screen sometimes runs its startup checks (permissions, location, server reachability) twice in a row when it first comes to the foreground, and the repeated checks cause duplicate dialogs and repeated work. Separately, the server-reachability check can hang indefinitely when the server accepts the connection but never answers, leaving the user stuck on the splash screen. Each foreground visit should run the checks once, and an unresponsive server should be reported as unreachable within a bounded time.

Right now onResume calls mainLoop unless a permission request is pending (areRequestPermission) or the background-location dialog is attached under DIALOG_REQUEST_TAG. If mainLoop has already been started before onResume, for example from a creation path or a permission callback that fires before the activity resumes, onResume starts it again. The existing guards only cover the permission and dialog cases, not "it already ran during this visit."

I want mainLoop to record that it has run, and onResume to skip it when that record is set. onPause clears the record, so the next return from Settings or from the background runs the checks fresh. That is simpler than tracking every caller of mainLoop, which I still need to look at. The flag covers whoever calls it. The other guards stay as they are. If mainLoop is called again while the activity is already resumed, the flag stays set until the next pause, which is what I want.

In the reachability check, only connectTimeout is 5000 ms, and reading responseCode has no limit. A server that accepts the socket and then stalls blocks that read for an unbounded time. Setting readTimeout to the same 5000 ms bounds it. A timeout is an IOException, so the existing rule that any IOException or non-200 status yields false turns a stall into "unreachable," and I update the comment to match. Tests should check three things: a cold start runs mainLoop once, a pause and resume runs it once more, and a server that never responds returns false instead of hanging.